The presenter behind the "add a search result word to a paket" fragment, together with its view and presenter interfaces, carries the name WelriLor. That name says nothing about what the code does: it loads the user's pakets (creating a default one when the list is empty), loads units, and shows them in the fragment. Anyone reading the injection wiring or the fragment has to dig into the implementation to learn this. Rename the presenter, its implementation, the view contract and the affected wiring so the names describe the paket-list role. Behaviour must stay exactly the same.

Today the fragment AddWordFromSearchFragment implements WelriLorView and has a WelriLorPresenter<WelriLorView, ContentSource> injected. The component builds that presenter in a fixed order. It creates WelriLorPresenterImpl_Factory from the interactor provider, the scheduler provider and the composite disposable provider. It passes that factory through SingleTransformerFactory, which calls BindingModule7.bindSource to widen the impl to its interface. It then wraps the result in DoubleCheck. Inside the impl, the parameter of ensureDefaultPaket and displayPakets is also called welriLor, even though it holds a List<Paket>. Nothing in the code explains the name. Since the presenter only deals with listing pakets and units, I'll call the three types PaketListPresenter, PaketListPresenterImpl and PaketListView.

This is a pure rename. Every reference has to move together, or the build breaks. The affected places are the interface and impl, the view interface, and the generated-style factory class (which becomes PaketListPresenterImpl_Factory). Also affected are SingleTransformerFactory's type parameters and its doc comment, BindingModule7.bindSource, AddWordFromSearchFragmentFieldSetter, and the fragment's implements clause and injected field. In this component I only need to change the types of the two fields, addWordFromSearchPresenterFactory and addWordFromSearchPresenterProvider, plus the one create call. The create arguments and the DoubleCheck wrapping stay as they are.

I could have renamed only the interfaces and left the impl alone, but then the factory and field types would still mix both names. I'm also leaving the field names such as addWordFromSearchPresenterFactory unchanged. They describe the consumer, not the type, and renaming them would widen the change for no gain. The method references to keepPaketsWithId, keepUnitsWithId and logPaketError inside the impl must switch to the new class name, because they are qualified by it. I'll rename the local welriLor parameters to pakets while I'm there. Any other references to the old names elsewhere in the project still need a grep, including view method names on the interface and other components that may bind it.

Nothing observable should change. The default-paket path still triggers only when the list size is 0, and a non-empty list still passes through untouched. A test should check that the fragment receives a non-null presenter of the new type from the component. It should also confirm that an empty paket list still produces exactly one saved default paket shown through showPakets, while a non-empty list is shown as is.